The video cell in the product detail gallery is out of step with the shared player code it is built on. It still refers to player-listener types, a screen-rect helper and player hooks under names that either no longer match the base module or are unclear. So a product with a video cannot reliably show and play it. Products that have a video should show the video cell, play it through the shared video view, show a spinner while buffering, and fade the cover once the first frame appears. Opening full screen should still pass the cover's on-screen rect and the current position.

StoreProductGalleryVideoLayout implements the base player's listener interface and registers itself through a weak wrapper, so the view is not kept alive by the player. On a click it hands the full-screen callback the cover's on-screen rect and the current position, or 0 when no player exists yet. When the ViewStub inflates the video view, it turns off the player fallback. It then casts the core's underlying player and attaches a listener that shows pbBuffering when the state is 2. The problem is that the names it relies on do not line up with the base module. It uses VideoPlayerListener, WeakVideoPlayerListener and globalRect, and for the underlying player it uses types and methods whose names are unclear (cliconst_2, d1_2, V0, clithrow). None of these reads as the player library's real API.

The base module now offers PlayerListener and WeakPlayerListener. WeakPlayerListener forwards onFirstFrame, and the rect helper is getScreenRect. The shared SupportVideoView takes PlayerListener in addPlayerListener and exposes playerCore, so the layout has to speak that interface. That means onFirstFrame takes the place of onRenderedFirstFrame, and I have to implement onReleased, which the interface probably now requires. onReleased stays empty because the layout does nothing on release. The cover fade keeps its 300 ms delay and 200 ms duration; it simply moves to the renamed callback.

For buffering, I could add a buffering callback to PlayerListener. But the base interface is shared, and the existing comment already describes watching the underlying player directly. So I will keep that approach and write it against the public types: cast getPlayer() to ExoPlayer, hold it as Player, call addListener with a Player.Listener, and override onPlaybackStateChanged. The check on state 2 and the call to super stay as they are.

There are edge cases to keep in mind. SupportVideoView starts on an ExoPlayer core but can swap to a MediaPlayer core on error. The layout disables that fallback, so the cast should normally succeed. If the core is ever something else, the safe cast returns null and no buffering spinner appears, which matches what the comment promises. The buffering listener is attached to the player that exists at inflate time. Because the fallback is off here, that player should not be replaced underneath it. The position handed to full screen still falls back to 0 before any player exists.

Several other places have to move with this. The gallery provider needs to register ProductGalleryChildVideoProvider, otherwise the video cell never appears at all. That provider calls setVideo with the video URL and the image URL, and stores the position through state.videoPosition, so I need to confirm the layout exposes setVideo with that signature. The provider's analyse callback type also changes to AnalyseResult. WeakPlayerListener needs to forward onFirstFrame; without that, the cover would never fade while the layout is registered through the weak wrapper.

The test should open /psStore/productDetail for an item whose detail response includes a video URL. It should then check that the gallery ViewPager2's first cell is the video cell, a StoreProductGalleryVideoLayout. After tapping play, the SupportVideoView should be inflated and its player core should have been given the video, so the assertion is that the player actually receives the source and not just that the cell rendered. The existing product detail test, with no video, should continue to pass.